Several places in the codebase copy a value into a single-use local variable and then pass it straight on, for example the ad-list copy loops in UniversityActivity. This adds noise without adding meaning. The cleanup should inline these temporaries so the code reads more directly and behaviour stays exactly the same.

In UniversityActivity there are two loops that refill adBeans from listDataAD. One runs after new ad data arrives, the other inside the listDataAD.size() > 0 branch. Each loop reads listDataAD.get(i) into a local ExamAdBean named adBean and then immediately calls adBeans.add(adBean). The local is never used again, so it only lengthens the loop body. I'll pass listDataAD.get(i) directly to add. Evaluation order and element identity don't change, and neither does the clear() before each loop. The banner setup that follows keeps working on the same adBeans contents.

I could also replace the loops with addAll, which the code already uses for listDataAD. I'm choosing not to: that is a bigger structural edit, and I want this pass to be purely mechanical. The same single-use-temporary pattern shows up elsewhere and gets the same treatment: the delete loops in SplashCtr, FaceAdDb and CommonCtr, the CURRENTTAB parse in BaseGoActivity, and the image URLs in UniversityChatActivity. The BaseGoActivity case needs a little care. Today parseInt's result is boxed into an Integer before it is assigned. After inlining, it is assigned directly, so an exception still leaves CURRENTTAB unchanged. No new test is needed; the existing behaviour, where adBeans mirrors listDataAD after a load, should simply stay as it is.